The shared callback class `SwitchLambda` still refers to several project-local types: `FontWeights`, `FieldFocusHelper`, `TextValue` and `SchedulerState`. Neighbouring code already works with the real Compose types. The mismatch matters in practice. Casts such as `first as FieldFocusHelper` or the `MutableState<TextValue>` cast expect one type while callers may hand over Compose objects. That makes the file harder to read and can break at runtime.

The fix is to have this class use the standard Compose types for font weights, focus requests, text field values and recomposer state. Behaviour must stay exactly the same:

- cursor-to-end handling
- scheduler shutdown
- font weight matching

Today, kind 4 casts `first` to `FieldFocusHelper` and `second` to a `MutableState` of `TextValue`. It reads the text length and stores a copy whose selection is a collapsed range at that length, which puts the cursor after the last character. Only after that does it call `FieldFocusHelper.update` on the focus helper.

The shutdown branch stores the close cause on the scheduler and pushes `SchedulerState.ShutDown` into its state flow. The font branch resolves a requested weight in three ways. Weights below W400 prefer the closest lighter entry. Weights above W500 prefer the closest heavier entry. Weights from 400 to 500 look up to W500 first and, if that finds no match, repeat the search over entries of W500 and up. Separately, style 0 with `NORMAL` weight reuses `Typeface.DEFAULT`.

The need comes from the surrounding code moving to androidx types. `ComposeLambda` now takes a `Composer` and casts to `State`, `MutableState` and `Color`. `ComposeLambda2` casts to `MutableState` and `LazyListScope`. If callers of `SwitchLambda` pass a `FocusRequester`, a `TextFieldValue` state or a `Recomposer`, the local-type casts here no longer match. They probably fail, or at best leave the file speaking two vocabularies.

I want to replace the type references only and leave every control path alone. `FontWeights` becomes `FontWeight`, `FieldFocusHelper` becomes `FocusRequester`, `TextValue` becomes `TextFieldValue`, and `SchedulerState.ShutDown` becomes `Recomposer.State.ShutDown`.

I considered keeping the local names as aliases. It would be a smaller edit, but it keeps the split naming the other files are moving away from, so I prefer the direct types. I also add the `ComposableLambda` import from the runtime internals, matching what the other files now import.

Several imported helpers need a look before I trust this. The weight code relies on `candidate.value`, `compareTo` and the `NORMAL` constant imported from the `font` package. The text path uses `annotatedText` and `copyDefault` from the `text` package. The focus path calls `FocusRequester.update`, which resolves against the `update` imported from `input`. Each of these must resolve against the new receiver types, or it will silently bind to something else. I also need to check that the scheduler's `stateFlow.updateState` accepts `Recomposer.State` values.

The `FontEntry` weight field must now yield a `FontWeight`, otherwise the comparisons against `w500.value` and `minWeight.value` will not type-check. The nullable `lower`, `higher`, `heavierLower` and `heavierHigher` variables simply change their declared type.

The tests should pin down the behaviour I am promising not to change:

- **Cursor to end:** kind 4 leaves a collapsed selection at the text length with no text selected, and it updates focus after storing the value.
- **Light weights:** a request for 300 with entries at 200 and 400 picks 200.
- **Heavy weights:** a request for 700 with entries at 600 and 800 picks 800.
- **Heavy fallback:** with only a 600 entry, the same 700 request keeps 600.
- **Middle band:** a 400–500 request with no entries up to W500 falls back to the W500-and-up search.
- **Default typeface:** style 0 with `NORMAL` weight returns `Typeface.DEFAULT`.
- **Shutdown:** after shutdown the state flow holds `Recomposer.State.ShutDown` and the scheduler keeps the close cause.